Cloning a Hijri calendar should give a copy with the same two-digit year max as the original, but today that does not reliably hold. Calendars created from a numeric calendar id should also report that same id back. Both matter because callers rely on copies and ids matching.

HijriCalendar.clone builds a fresh HijriCalendar and copies the two-digit year max through setTwoDigitYearMax. The public setter probably does more than store the value, for example validation or a read-only check. For a default-valued calendar, that would make clone throw or give a copy whose getTwoDigitYearMax differs from the source. A clone is a plain copy of state, so I will assign the twoDigitYearMax field directly. That avoids the setter's side effects. It also keeps the setter's rules in place for ordinary callers and does not weaken them for everyone.

In the runtime rules test I will pin down that the cloned Hijri calendar's getTwoDigitYearMax equals the original's default. I will also check that CalendarFactory.fromId returns a calendar whose getCalendarId matches for ids 2, 4 and 7. Each of those calendar classes still needs a look, to see that it reports its own id and not one inherited from a base class. Other calendars' clone methods probably use the same setter pattern and are worth checking.